The S/MIME (.slc) files that the signing API writes are checked by our tests in a way that does not match how the server reads them. The tests split the multipart/signed message by hand, compare the first part's body with the document, and return the CMS from the second part. They never check that each signature actually verifies over the first part as it is written. Because of that, an .slc that the server's custody service or openssl rejects can still pass. The tests should read the .slc the way the server does and confirm that every signer verifies. They should also confirm that openssl accepts it.

Right now smimeSignature in CAIBSignerTest loads the file as a MimeMessage and checks that it is multipart/signed. It casts the content to Multipart, compares the decoded stream of body part 0 with the expected bytes, and checks that part 1 is application/pkcs7-signature. Then it builds a CMSSignedData from part 1. That confirms the layout but says nothing about what the signature covers. The signer now signs the canonical MIME part that CMSSignatureImpl.getSignedContent produces, which is the headers, a blank line and the base64 document. writeSMIME has to emit exactly that part. The only check that catches a mismatch is verification over the first part as it is written, so the test has to do that.

I will use BouncyCastle's SMIMESigned on the MimeMultipart, because that is probably the same path the server takes. Its getContent() still hands back the decoded document, so the content equality check stays. SMIMESigned is itself a CMSSignedData, so I can return it and callers like first() keep working. For each signer in getSignerInfos I look up its certificate in getCertificatesAndCRLs("Collection", "BC") by SID and assert that verify succeeds. Checking every signer matters because CMSSignatureImpl documents that verification covers all signers.

As a check independent of BouncyCastle, I run openssl cms -verify -noverify on the file through ChildProcess and pass it to check. -noverify skips chain validation, since the test certificates aren't trusted, but it still validates the signature over the content. The imports change accordingly: Multipart goes, and MimeMultipart and SMIMESigned come in. CertStore and X509Certificate need to be imported too if they aren't already. The integration test on the server side archiving an .slc covers the end-to-end path separately.